When a thread sending on a WebSocket session is interrupted while it waits for the endpoint's state lock, the interrupt is silently swallowed. The send then returns as if nothing happened, with no error, and the thread's interrupted status is lost. An interrupted send should be refused with the same IllegalStateException that a timeout gives. The caller's interrupt flag should be preserved. A message already in progress on the session should still complete normally afterwards.

In transitionWithLock, the code waits on semaphore.tryAcquire with TIMEOUT milliseconds. If that returns false, it throws IllegalStateException with message _0024, using the state name and sessionId. If the wait is interrupted, though, the InterruptedException catch block is empty. The method falls through without acquiring the semaphore and without calling transition. The caller cannot tell that its send did nothing, and the interrupt flag is cleared.

I will handle the interrupt the same way as a timeout. The catch block will first restore the flag with Thread.currentThread().interrupt(), then throw the same IllegalStateException, chained to the cause. I'm reusing _0024 and updating the comment to match, rather than adding a new message, so that callers see a single failure mode. The semaphore was never acquired on this path, so there is nothing to release. The test should cover the full scenario. First, start a partial text send. Then, on a separate interrupted thread, attempt a whole-text send and assert that it throws and that Thread.interrupted() is still true. Finally, finish the partial message and check that "ac" arrives, which shows the state was left intact.